The task form's second callback parameter is named listener2, which says nothing about what it is for. Anyone reading TaskForm or building it from a screen has to dig into the upload code to learn that it receives the task after an add attempt, whether or not the upload worked. Each caller also passes it by that name. The parameter should have a name that states its role, with the doc comments and every call site updated to match, so the two listeners are no longer easy to confuse.

TaskForm takes two optional callbacks. The first, listener of type TasksFormInterface, gets didUpdateItem only after a successful upload, and only when the returned server id is found again through TaskController. The second, listener2 of type TaskFormObjectInterface, gets taskDetailAfterAdd. On success it gets the re-read task. With no server id, or on failure, it gets the local task. The class doc and the comment above the SyncOnDemandController.push callback both explain this, but the name itself tells a caller nothing. In TaskListFrg the same fragment is passed for both parameters, which makes it easy to mix them up.

I am renaming the parameter to afterAddListener, after the single method it is used for. I considered renaming listener as well, or merging the two interfaces into one, but that would change the callback contract and what callers have to implement. The goal here is clarity without any change in behaviour. So the types, the nullability, the order in which didUpdateItem and taskDetailAfterAdd are called, and the points where the dialog is dismissed all stay as they are.

Callers use named arguments, so the rename breaks every one of them. ContactDetailFrg passes null. TaskListFrg passes itself at two sites and null at a third. All of these need the new name, and a project-wide search should confirm there are no other constructions of TaskForm. Both comments that mention listener2 need the new wording. No logic changes, so the existing callback behaviour is what tests should keep pinning down. After a successful upload with a server id that can be found, both callbacks fire. With no id, or after a failed upload, only afterAddListener fires, with the local task, and didUpdateItem does not fire.